The privacy screen gives no way to read the full privacy policy inside the app. Users need to be able to open the policy from this screen and return to where they were with the back button, without the screen being closed.

The privacy activity currently handles its own flow and ends with finish() once the user proceeds, but nothing lets the user view the policy text itself. An app module probably already provides a PrivacyPolicyFragment under app.privacy. Rather than launching a separate activity or leaving the app for a browser, I want to show that fragment on top of this screen. I'll add it into R.id.fragmentContainer and put the transaction on the back stack, so pressing back pops the fragment and leaves the activity as it was. I use add instead of replace because the container may already hold content that should stay beneath.

The layout for ActivityPacketPrivacyBinding still needs a look to confirm it has a fragmentContainer view, and a clickable policy link has to be wired to call the new private helper. A test should check that tapping the link shows the fragment and that back dismisses it without finishing the activity.